The code in the Invoice class that builds the UBL invoice keeps the root document object in a variable called posDocumentXml. That name points to a POS document, but the object is an InvoiceXml that gets marshalled as an invoice. The list of invoice lines is called invoiceList, which reads like a list of invoices. Both names show up in the export method and in testMarshal, and they make the code harder to follow. Please rename these locals so they say what they hold. The generated XML and the behaviour must stay exactly the same.

There are two places in this class that build an InvoiceXml. One is the export path, which reads the invoice header (invmas) and the INVLINE rows. The other is testMarshal, which fills the object with fixed sample values. In both, the root object is a local named posDocumentXml. Every top-level element goes through it: UBLVersionID, CustomizationID, ProfileID, ID, IssueDate, InvoiceTypeCode, Note, DocumentCurrencyCode, the document references, the parties, Delivery, PaymentMeans, PaymentTerms, AllowanceCharge, TaxTotal, LegalMonetaryTotal and the line list. At the end it is passed to XMLParser.marshal with InvoiceXml.class. The lines are collected in a local named invoiceList and handed over with setInvoiceLineList.

Both names are misleading. The object is an InvoiceXml, and the profile and type code (380) mark it as an invoice, yet the variable says "POS document". The line collection holds InvoiceXml.InvoiceLine elements but reads as if it held invoices. Nothing is broken at runtime. The cost is for anyone reading or extending the mapping: they have to work out which object is which each time.

I'll rename posDocumentXml to invoiceXml, matching its type, and invoiceList to invoiceLineList, matching both its element type and the setter it feeds. I'm keeping this a pure rename. I am not pulling the shared field-filling into a helper, even though the two methods repeat a lot of the same setup, such as the version, customization and profile strings and the note text. That refactor would change structure and risk changing behaviour, and it would mix two concerns into one change. The setters, nested types, literal values and marshal call stay exactly as they are, so the output XML is unchanged.

The edge cases are about scope and collisions. Both variables are method locals, so renaming them in one method doesn't affect the other. I still have to do both methods fully so no stray reference is left behind, which would not compile. I also need to check that neither method already declares a local named invoiceXml or invoiceLineList. I'll leave the loop variable invoiceLine alone; invoiceLineList next to it reads naturally. In the export path the conditional delivery-note reference also calls addAdditionalDocumentReference on the root object, so that reference inside the if block has to be renamed too. The comments there describe the delivery-note behaviour rather than the variable name, so they stay as they are.

Nothing else should need to change. These are locals, not fields or public API, and the class declares no public members with these names, so no other code can see them. The method signatures, the marshalled class argument and the System.out.println of the result all stay the same.

For testing, the rename should be invisible. The most useful check is that testMarshal's output is byte-for-byte identical before and after, because its inputs are fixed. For the export path, marshalling the same invmas and line rows should produce the same string. Line ordering still follows whatever order the database returns, so a comparison should use a controlled data set. If a test already covers either path, it should pass unchanged. Beyond that, a clean compile confirms no old reference is left.